The dual-video test in DualVideoTest is unreliable under a virtual display (Xvfb). Sometimes the JVM aborts on exit with a native crash in libGLX. Other times the check that the dual-video window fills the second monitor fails, because the window is read before it has its final size. The test should pass reliably in headless CI without crashing the JVM.

Today the test starts the program with usarDualVideo enabled. It finds the showing TelaDualVideo window and compares its bounds at once against the bounds of screen device 1. Under Xvfb, JavaFX first probes the es2 (OpenGL) pipeline, rejects the software OpenGL it finds, and falls back to sw. That probe, together with libVLC's OpenGL video output, probably corrupts the native heap, and the JVM aborts at shutdown inside libGLX. The simplest fix is to set prism.order to sw before Ambiente.iniciarPrograma(). JavaFX ends up on sw here anyway, so rendering behaviour does not change, and the probe never runs. Changing the VLC output would change the code under test, so I avoid that. The property has to be set before JavaFX initialises, which is why it goes ahead of the program start.

The second failure is a race. The window becomes visible before it is resized to the monitor. I will capture the monitor 2 bounds once and poll with Ambiente.esperar for up to 5000 ms until dual.getBounds() equals them, rather than asserting a single time. If esperar does not fail on timeout, the test may lose its check, so I need to look at what it does.